Many modules across the app (home, transactions, KYC, gold SIP, homepage, P2P and others) get the generic `toCommonStateFlow` helper from a lending-specific package, `feature_lending_common.impl.ui.application_rejected`. Unrelated features should not depend on the lending "application rejected" screen package for a shared flow utility. Every caller, including this verify-PAN screen, should use it from a neutral shared flow library.

Right now this screen, like many other modules, imports `toCommonStateFlow` from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`. That is a UI package for one lending screen. Home, transaction, KYC, homepage, gold delivery, digi gold lease and P2P FAQ code all reach into it for what is really a general state-flow adapter. The coupling is backwards and makes the lending module a hidden dependency for everyone. The helper belongs in `com.cyritra.internal.library.jar_core_kmm_flow`, next to the other core KMM utilities. Every call site then points there.

For this file the only edit is the import line. The call sites keep using the same name, so nothing else in the screen should need to change. The extension presumably keeps the same signature. I still need to check that the new package declares it with the same receiver and return type, and that each affected module's build depends on that library. I also need to check whether the old definition is removed or left in place. No behavioural test is needed. A clean compile across all touched modules is the real check.